Tapping the repeat count button on the dictionary pager toggles the stored repeat count between one and its maximum, but the audio player controls do not reliably show the new value afterwards. The tap should switch the count, the controls should then display exactly what settings hold, and no repeat-times dialog should pop up, since that dialog belongs to a long press. Users rely on the controls to see how many times each word will be repeated, so a stale display is confusing.

Right now there are two classes called RepeatCountCoroutine. One handles the tap: it copies the language pair with repeatCount flipped between 1 and repeatCountMax, stores it, and then launches a follow-up named RepeatCountChangeCoroutine. The other is the small follow-up itself. It checks the result with throwOnFailure, pushes presenter.settings.getLanguagePair() into getViewState().setAudioPlayerControls, and returns Unit. The follow-up the tap handler names is not this class, and the shared name makes it easy to wire the wrong one. I think that is probably why the controls miss the refresh.

I'll rename the follow-up to RepeatCountRefreshCoroutine, including its constructor, the instance built in create, and the cast in invoke, and point the tap handler's launch at it. A rename is better than merging the refresh into the tap coroutine. The launch is deliberately placed after setLanguagePair so the refresh reads the updated count, and I want to keep that ordering. The refresh will read settings through presenter.getSettings() rather than the field, probably because the field isn't reachable from here. SuspendLambda will come from v.s.j.a, the package the base class apparently resolves to in this project. That package name is unclear, so I still need to confirm the other coroutines extend the same class. I also need to check that the arguments the tap handler passes to the new constructor fit its parameter types.

The test should open the words view and tap repeatCountButton. It should wait until the stored repeatCount differs from before, then wait until the AudioPlayerControls model's repeatCount equals the stored one. After letting the main looper idle, it should assert that no dialog was shown.